A profile's QR code only carries a start number. Scanning it then searches the current event's race for that start number, so a code from another race, or one with no start number, finds no one. The code should name the participant itself, so that scanning opens the right person.

Today `ProfileQrViewModel` builds the code from `profile.pincode` and `profile.eventSettings?.startNumber`. The scan side looks that start number up in `getParticipantsByRace(EventState.raceId)`. Start numbers are only unique within a race, so this ties the lookup to whatever race is current. A profile without event settings produces a code that can never match. Since `ProfileQr` now holds a `participantId: Long` plus an optional `raceId`, the generated code should carry `profile.participant?.id`. Scanning then loads that participant from the server directly, and no start-number search is needed.

`participantId` is a non-null Long, but a stored profile may have no participant. I fall back to `-1L` rather than failing, so the sheet still renders. A scan of that code should end with "participant not found". The KDoc describing the code's contents needs to say participant instead of start number. Tests should confirm two things: a scanned `participantId`/`raceId` triggers the participant request and navigates with those ids, and an unknown id keeps the scanner open and shows the not-found toast.